Tests that launch the app through AppRun can inherit a GPS fix left in the shared UtilityClass.gpsOrigin by an earlier test in the same JVM. The result then depends on test order. Each launch should start as a fresh process would, with no earlier fix, so that no individual test has to remember to clear it.

Right now AppRun.launch() touches the server and then starts the launcher activity with the launcher intent. It leaves UtilityClass.gpsOrigin alone. That field is static state, so under Robolectric it outlives each test and each launched activity. A real cold start would not have it. HomeJobsTest.eachTileOpensItsScreen works around this by setting gpsOrigin to null by hand before it calls home(). Any other test that forgets to do this can quietly pick up a fix from an earlier test.

I'll clear gpsOrigin inside launch(), before the intent is built, because that is where the app's process starts. Then I can drop the manual reset from HomeJobsTest, along with its UtilityClass import. Other static fields on UtilityClass probably deserve the same check, but gpsOrigin is the one I know causes trouble. A test should confirm that a fix set before launch() is gone afterwards, and that tile navigation behaves the same in any test order.